Several getters in the preferences class build an object, put it in a local variable named result or userSettings, and then return that variable on the next line. These throwaway locals add noise and get flagged by static analysis as "local variable immediately returned." The getters for the Cumulus general, display and search prefs need cleaning up, along with the user settings getter, so each returns its value directly. Behaviour must stay exactly the same. The same cleanup is being done elsewhere in the codebase.

Right now getCumulusApplicationGeneralPrefs, getCumulusApplicationDisplayPrefs and getCumulusApplicationSearchPrefs each work the same way. They create ModulePreferences for "com.norridex.application.cumulus", fetch a JPack using PreferencesImpl.NOP_PACK_LISTENER, remove that listener, wrap the pack in the matching Cumulus*Prefs type, and keep it in a local called result just to return it. The user-settings getter does the same thing with a cast of preferences.getPreferences(pathUserSettings) to User, stored in userSettings. None of these locals is read again or debugged around. They are only the "assign then return" pattern that the analyzer complains about.

I'll inline each one so the constructor call or the cast becomes the return expression. The order of evaluation does not change. removePackListener still runs before the wrapper is built, because it stays on its own line above the return. The cast to User still happens at the same point, so a bad cast fails the same way it does now. I'm not folding the three Cumulus getters into a shared helper, even though they are nearly the same. That would be a real refactor and goes beyond this cleanup. The redundant `Preferences preferences = this;` alias also stays, because it isn't an immediately-returned local, and removing it is a separate question.

No callers need to change, because no signatures change. A test only has to confirm that each getter still returns a wrapper around the pack it fetched, or a User from the user settings path. Any existing tests of these getters should pass unchanged. The same kind of edit is being made in MetadataTemplateEntry, so this fits one codebase-wide lint pass.